On the practitioner screen, the previous/next week arrows beside the slots title get their icon content built outside the buttons themselves. The icons should be produced inside each button, so they render and update there, while the arrows keep changing the week as before.

Each of the two IconButtons that page the slots week passes its content slot directly. It uses the value returned by WeekPrevIcon(state) or WeekNextIcon(vm, state), so that helper runs while the surrounding Row composes, not inside the button. Anything the helper reads, such as the state for whether a week is reachable, is then probably tracked in the Row's scope. The returned lambda is also a fresh value on every recomposition of the Row. I want the helper evaluated inside the button's own content scope. So I use a trailing content lambda that calls the helper and invokes what it returns. This leaves WeekPrevIcon and WeekNextIcon untouched. Rewriting them as plain composables would also work, but whether other callers depend on the lambda form still needs a look.

The onClick handlers stay the same: vm.changeWeek(-1) and vm.changeWeek(1). The date range text between the arrows also stays the same. A UI test should tap both arrows and check that the range label moves by a week each way. It should also check that the icons still show.